The date-selection listener on the personal info screen is written against an unclear interface name and method `a`, and it reads the view model as a property. This no longer fits the named wheel-picker date callback or the new generic base activity. It needs to compile again and keep rejecting future dates.

Right now PersonInfoDateSelectListener implements an interface named g.e.a.b.g.b, and its single method is called a(year, month, day). The body does two things. It rejects a date whose year is after activity.year, or whose year matches and whose month is after activity.month. Otherwise it reads activity.viewModel, casts it to PhysicianChangeUserInfoViewModel, and calls changeUserInfo with the formatted year_month string. The base activity is becoming generic, and the sibling activities and listeners now call getViewModel() instead of the property. So this listener has to do the same, or it probably won't compile against the new base.

For the picker callback, the fitting contract is the wheel picker's OnDatePickedListener with onDatePicked(year, month, day). I need to check that PhysicianPersonInfoActivity registers the listener under that type. The rejection logic and the nullable cast stay as they are. A test should check two things: a later month in the current year is rejected without calling changeUserInfo, and a valid date reaches changeUserInfo with the formatted string.